The text field context menu only works when an item is clicked with the mouse. Copy, cut, paste, select all and the other entries show keyboard shortcuts, but pressing those shortcuts while the menu is open, or choosing an item with the arrow keys and Enter, does nothing. Users who work from the keyboard cannot use the menu at all. Every item should run its action exactly once however it is chosen: by mouse click, by its shortcut, or by keyboard navigation.

At the moment createMenuItem attaches the listener with addMouseListener, and ContextMenuActionListener extends MouseAdapter and does its work in mouseReleased. That is why only a physical mouse release on the item reaches the code. A JMenuItem triggered by its accelerator or by Enter in the popup fires an ActionEvent and sends no mouse event, so createAcceleratedItem sets a KeyStroke that can never run the copy or paste logic. Relying on mouseReleased is also fragile: a press that starts elsewhere and is released over the item counts as a choice, and it ignores whether the item is enabled. Swing's action path already respects setEnabled.

My fix is to treat the items as actions. ContextMenuActionListener will implement ActionListener, actionPerformed will take over the body of mouseReleased unchanged, and both createMenuItem and createAcceleratedItem will accept an ActionListener and register it with addActionListener. The imports change from MouseAdapter and MouseEvent to ActionEvent and ActionListener. I could keep the mouse listener and add a separate key binding, but that would make a mouse click run twice, or need guards. One action listener covers all three ways of choosing an item with a single firing. The close item passes a null listener. addActionListener ignores null, so that item still just closes the popup.

Other code that builds items with a MouseAdapter and passes it to these helpers will stop compiling. I need to check the callers in this class, and possibly in ContextMenuBase, and convert them. A test should open the menu on a text field and choose copy and paste in three ways: by doClick, by the accelerator keystroke, and by arrow keys plus Enter. Each time it should check that the clipboard or field content changes exactly once. It should also check that a disabled item does nothing.